The dispatch runnable that routes queued UI and session work no longer matches the message, session and lifecycle classes it calls into. Several of its branches read fields and call methods by names those classes do not use, so it fails to build against them. Separately, removing an account's stored picture builds its storage key with the network and user in the wrong order, so the stored picture is probably never removed. I want every branch to work against the current APIs, doing the same jobs as before, and the picture removal to hit the right key.

The runnable is one large switch on a task code, where each branch casts its target and arguments and then acts on them. Most branches fail for the same reason: the code they call has been reshaped. In the speech branch, `IncomingMessage` now exposes `active`, `ttsActive`, `log`, `getSenderName()`, `playerProvider` and `messageInfo`. The old `isActive`, `ttsStarted`, `logger` and `configProvider` names, the listener, and the request id are gone. The send and disconnect branches call `handleSendFailure` and expect `preferences` to be a plain object with `setBusy`. Now there is `markFailed`, and `preferences` is a provider of the lifecycle monitor, whose `setSuspended(false)` releases the hold an outgoing message kept on the app. The other failures are renames too: `getState()` on the service client, `client.connection`, `getNetwork()`, `subscriptions.subscribe`, and the `error` field of the edit-list request.

The picture removal is different, because it is a real behaviour bug and not a rename. It calls `StorageKeys.buildKey(net, user, "picture", crypto)`. I believe the key is built user-first wherever it is written, so this call produces a key nothing was stored under, and the old picture survives. That ordering is only probably right, and I still need to check it against the writer before I swap the arguments to `buildKey(user, net, ...)`.

For the speech branch, I keep the guarantee that the comment states. The active check and the speak call stay inside `synchronized(message)`, and `ttsActive` is set before `speak`. The player is read from `playerProvider` and cast to the player controller for the audio stream. `speak` now takes the message's language, so I pass `messageInfo.language` where the request id used to go. I drop the explicit `setListener` call, since the message no longer offers a listener. I have to confirm that completion still reaches the message through the `ActionLambda(message, 4)` callback. Otherwise the speaking state would never clear.

In the two send branches, the order matters, and I keep it: clear the suspension, then `updateStatus()`, then refresh the owner or the audio manager. `AudioRouteController` gains a `release(preferences)` helper that does the same clearing. I still inline the cast and the `setSuspended(false)` here, because the branches then go on to call `msg.updateStatus()` themselves. Routing them through the helper would add its `updateState(false)` on top, which is a change in behaviour I don't want to fold into this fix. The edit-list branch gets retyped to `AbstractConnectionLoop` so that `failed` and `errorMessage` resolve. The smart-feature check and the own-address check stay as they are.

The contact branch swaps `SubscribeRequest` for `AddContactRequest`. The new request only carries a name, so I no longer need the display-name lookup through the name resolver. I should confirm the server really doesn't want a display name with an add. The channel-subscription branch now reads `networkUrl` and hands the same arguments to `callTracker.track`. I still need to check that `track` keeps the argument order that `subscribe` had.

The tests should cover these points:
- removing an account's picture deletes the key built user-first;
- speech never starts when the message is not active, and `ttsActive` is true before `speak` runs;
- both send outcomes clear the suspension before the status update and the refresh;
- with more than one contact, an add-contact request goes out carrying the selected contact's name and nothing is reported back;
- a disconnected client still yields `onError(3)`.